The delete-student screen, like several other activities in the learn module, calls the status-bar helper, the list adapter and the keyboard utility through short, meaningless names such as b0, B, h0 and m0. Nobody reading the screen can tell what these calls do, and they no longer line up with the readable API names used elsewhere. The screen should call these through their descriptive names, with no change in behaviour. The status bar, the list contents, filtering, select-all, item taps and the cancel button should all work exactly as they do now.

In initView, DeleteStudentActivity calls immersionBar.b0(statusBarView) and then immersionBar.B(). It fills DeleteStudentAdapter through adapter.h0 and registers the tap handler through adapter.m0. The cancel button closes the keyboard with KeyboardUtils.hideSoftInput. Going by how they are used, b0 is the status-bar-view setter, B is the init call, h0 replaces the adapter's list and m0 sets the item click listener. The sibling activities use the same short names, for example the courseware switcher, both answer sheets and the file-share list. TeacherViewVoteDetailActivity even imports a listener interface called d_2 and overrides a method named a. All of these can use the readable BaseQuickAdapter calls setList, setOnItemClickListener and getData, and the ImmersionBar calls statusBarView and init.

I am renaming call sites one to one instead of wrapping the short names in local helpers. Helpers would hide the names again and would have to be repeated in every activity. Behaviour has to stay identical. initView still loads the full studentList. The search filter still passes filterStudentList to the adapter and sets the empty-view text only when no name matches. Cancel still resets the search, re-selects users when filterRefresh is set, and reloads studentList. The tap handler still toggles ivCheck and reloads the list afterwards. For the keyboard I use hideKeyboardFromActivity, which should do the same as the old call. I still need to check that this method exists in KeyboardUtils and also hides the keyboard given an activity.

The other activities get the same rename: setList, getData, setOnItemClickListener, statusBarView(...) followed by init() (chained in some activities, separate calls in others), the OnItemClickListener import with onItemClick, and DateUtil.getCurrentTimeMillis in place of getNowMillis. The project has to compile with no remaining references to the old names. A test should check that filtering still shows the matching subset and the empty text, that cancel restores the full list with the earlier selections, that tapping toggles the check state, and that the status bar is still laid out the same.